In the `kind` branch of `ScreenContent2.invoke` that registers player callbacks, the locals are named `c0` and `c`. That makes it hard to tell which one is the player error listener and which is the lifecycle observer. Each one has to be paired with its matching unregistration later. Descriptive names are wanted, with no change in behaviour.

When `kind` is neither 0 nor 1, `invoke` wraps `callback` in an `ErrorCallback` and adds it to the `ExoPlayer` with `addListener`. It then builds `LifecycleCallbacks(2, player)` and adds it to the `Lifecycle` as an observer. Finally it returns a `PlayerDisposable` built from the lifecycle, the observer, the player and the listener. With names like `c0` and `c`, a reader cannot easily check that the right object goes into each registration and into each constructor slot. It would be easy to swap them by mistake. I plan to rename them `errorListener` and `lifecycleObserver`. This is the same kind of naming cleanup as renaming `obj` and `str` elsewhere in the codebase.

This is only a rename of locals. The order of registration, the arguments and what gets returned all stay the same, so nothing else in the file needs to change. The existing comment about both registrations travelling together still fits. A test for this branch should check that the listener is added to the player, the observer is added to the lifecycle, and the returned disposable gets them in the same order as before.